The YCbCrImage class has needless noise. One place casts an array clone back to its own type. Another assigns a fresh image to a local variable only to return it on the next line. Clean both up so the code reads more simply, with no change in behaviour.

Where compressors is a DctDecoder, the conversion builds an RgbImage2 from this.data.clone(), casting the clone to byte[]. Since Java 5, clone() on an array returns the array's own type. So if data is a byte[], and the cast suggests it is, the cast does nothing and compilers or IDEs probably flag it. Near the end of the resize-style method, the code builds a YCbCrImage named resized and returns it straight away. A direct return says the same thing with less to read.

Both edits keep the semantics. The clone still makes a defensive copy, so the new image never shares its buffer with this one. The returned object is built from the same cols, rows and buffer. I still need to confirm that data is declared as byte[], since otherwise dropping the cast would not compile. No new test is needed, but existing conversion and resize tests should still pass. No other file gets the same kind of tidy-up.